The accessory template screen, with its income-template tab and value-added distribution tab, does not build against the support fragment library. Its fragment transaction code calls methods whose names are unclear and do not match the documented FragmentManager and FragmentTransaction API. The calls that push updated arguments into the two child fragments also use refresh method names the fragments probably do not provide. The screen should open on the income tab and switch cleanly between the two tabs. Each fragment should be created once and reused, and both should pick up the arguments the activity sends.

The activity adds an AccessoryTemplateListFragment into R.id.fragment at startup and records currentTabId as R.id.income_template. When the tab changes, it opens a transaction and hides whichever fragments already exist. It then adds the chosen fragment if it is still null, or shows it again if it exists. Next it calls sendArgsToFragments and commits. Every one of those transaction steps goes through short names on the fragment manager and transaction: l, b, v, o and h. Their meaning is unclear, and they are not the documented support library methods. I read them by their position. The one opening the transaction is beginTransaction. The one taking a container id and a fragment is add. The one used when a fragment already exists is show. The one in hideFragments is hide. The last call is commit. Using the real names keeps the hide-then-add-or-show pattern, and each fragment keeps its state across tab switches. I prefer this to swapping in replace, which would rebuild the fragments each time.

sendArgsToFragments sets the same bundle on each non-null fragment and then asks it to reread that bundle. The current calls are reloadTemplates and reloadDistributions. Those probably do not exist on the fragments. The methods that read arguments there appear to be loadArguments on the list fragment and readDetailArguments on the distribution fragment, so I point the calls at those. I still need to confirm in the fragment classes that both methods are public and are safe to call on a hidden fragment whose view may not yet be created. That matters on the first switch: the new fragment has just been queued by add but not yet committed when setArguments runs. Calling setArguments on a fragment that is already attached can throw, so that path needs a look too.

A test should check that the income tab is showing on launch. After switching to distribution and back, exactly one fragment should be visible each time, and no duplicate instance should be added. Both fragments should also reflect the bundle after a switch.